The log builder's setters carry an odd "2" suffix: setErrorCode2, setFunction2, setLoginType2, setSmsOriginType2 and setSsn2. Each of them sets a field whose own setter has no suffix. Callers across the login, SMS and registration services must use these confusing names. The setters should have plain names, like setErrorCode and setSsn, so the builder reads consistently with the fields it fills.

In SdkLogBuilder, five fluent setters end in "2". Each one only forwards to the matching unsuffixed setter on info, such as info.setSsn or info.setLoginType, and then returns this. It is unclear why the suffix is there. Nothing in these methods differs from a plain setter, so I will just drop the suffix. setException calls setErrorCode2 internally, so it must switch to the new name too. I could keep the old names as deprecated aliases, but every call site lives inside this SDK, so a clean rename is simpler and leaves no second spelling.

The rename breaks every caller. EmailLoginService, SmsLoginClient, LoginModule and PhoneRegistration all chain these methods, and the same is probably true of other files I still need to check. A compile of the whole project will catch any I miss. A comment in LoginModule mentions "ssn2" and may be worth rewording. Behaviour should not change, so a test only needs to confirm that each renamed setter fills the same info field as before, and that setException with null still returns the builder unchanged.